The audio recovery screens have two problems. When a folder holds audio files and also has a subfolder with its own audio, the albums that result from the scan do not keep their files apart: a folder's album can pick up files that belong to another folder. The photo and video scanners need checking for the same mix-up. Separately, opening an album that contains an audio file of 2 GB or more crashes the list instead of showing its size. Each folder's album should list only its own files, and large files should appear with a size such as "2 GB".

Right now AudioAdapter builds the size label by turning the file's long length into a String and passing it through Integer.parseInt before calling AppUtils.formatBytes. Any length of 2147483648 bytes or more does not fit in an int, so binding that row throws NumberFormatException. The parse adds nothing, so I will pass files.get(position).length() straight to formatBytes. I still need to confirm that formatBytes takes a long and prints 2^31 bytes as "2 GB". Clamping the value or catching the exception would only hide the size, so I am not doing either.

The folder problem comes from the scan task. As it walks a folder and then goes into a subfolder, the list of files it collects probably carries over from one folder to the next, either through a shared field or by not being reset between folders. The result is that the parent's album and the subfolder's album end up holding each other's files, or piling them up. The fix is to keep a separate list for each folder while scanning it and create an album only from that folder's own files. I will apply the same fix to the photo and video scanners, because they appear to follow the same pattern. The video scanner's method is scanDirectory, not scanFolder.

The tests create ScanTask on a running scanner activity, call the folder scan with a file plus a subfolder, and then call onPostExecute directly. Those members therefore have to be reachable from the test package, and I need to check how visible they are now. For audio, the test should produce exactly two albums with one file each. It should also create a sparse file of exactly 1L << 31 bytes, the first length that Integer.parseInt rejects. Opening the album list should then show "2 GB" in the first row's tvSize, which shows that the row binds without crashing.